Fragments configure MainActivity's toolbar and transitions with bare integers, such as setupNavigationStyle(2) and replaceFragment(..., 1). Readers cannot tell what style or animation those numbers choose, and a wrong number goes unnoticed. Each call should say by name what it selects.

TextStickerFragment, in onActivityCreated, turns off the swipe drawer, calls getMainActivity().setupNavigationStyle(2), sets the title and hides the post button. The 2 tells a reader nothing. The same call appears in PreviewFragment, InsertLinkFragment, CropImageFragment, ImageStickerFragment, ImageEditFragment, SelectImageFragment and SelectPublicationFragment. Some of those fragments, such as ImageEditFragment and SelectImageFragment, also pass a bare 1 to replaceFragment. I am giving MainActivity named constants so each caller names its choice: NAVIGATION_TYPE_BACK_BLUE for style 2 and TRANSITION_ANIMATION_SLIDE_SIDE for animation 1. MainActivity probably already switches on these values internally, so the constants must keep exactly those numbers.

An enum or IntDef would be stricter. It would also change MainActivity's method signatures and every caller, more than this cleanup needs. Plain int constants keep the methods as they are. Each fragment only needs the MainActivity import and the renamed argument. Behaviour should not change, so the thing to check is that each constant equals the literal it replaces. A build plus opening each screen to check its back-style toolbar and slide transition should do.